The crest rail sometimes shows stale layout after it changes. If a card holds focus when the host sends a new item list, the list updates but the rail is never re-laid out. Changing the content inset or the tile width likewise leaves rows at their old positions until something else triggers a pass. Changing the band height can fail to re-measure when the view's size stays the same. The rail should reflect every prop change promptly, focused or not, since TV users navigate while it refreshes.

Today the items setter dispatches the diff to `crestAdapter` and then posts `measureAndLayout` only when `recyclerView.hasFocus()` is false. When the rail holds focus, which is common on TV while data refreshes, no pass is forced, and the diff's changes may never be laid out. `setContentInset` changes the RecyclerView padding and `setTileWidth` calls `notifyItemRangeChanged`, but neither posts `measureAndLayout`. They depend on the normal requestLayout path, which in this kind of host may not produce a pass. `setBandHeight` does post, but if the overall size is unchanged the pass probably short-circuits and skips re-measuring.

I'll post `measureAndLayout` unconditionally right after `dispatchUpdatesTo`, before the empty-list and focus-recovery branches, so the pass is scheduled however focus ends up. I'll also post it after the inset and tile-width changes. In `setBandHeight` I'll call `forceLayout()` first so the view is marked and re-measures even at the same size. Each post is preceded by `removeCallbacks`, so repeated setters coalesce into one pass.

The focus guard was probably there to avoid disturbing a focused card. Dropping it means a recycled focused row may leave `hasFocus()` true with nothing focused. The focus watchdog's holdsFocus change handles that case. The other rails and grids need the same treatment. Tests should check that a new list arriving while a card is focused gets laid out and that focus lands at the recovered or clamped index. They should also check that inset, tile-width and same-size band-height changes re-lay out the rail.